Across the app's views, dialogs and adapters, results of findViewById are still explicitly cast to TextView, LinearLayout and other view types. Now that findViewById infers its return type, these casts are redundant noise, and the IDE and lint flag them as such. They should go everywhere, starting with the BottomSheet dialog, with no change in behaviour.

In BottomSheet the title TextView, the negative-option TextView, the positiveOptionsLayout LinearLayout and each inflated item's text TextView are all fetched with findViewById and then cast by hand. Those casts date from when findViewById returned plain View. With the generic signature, T extends View, the compiler infers the target from the declared local type, so each cast only repeats the declaration. I drop the cast and keep the declared types, final modifiers, null checks and the tag-as-index logic exactly as they are.

I do not switch to view binding or cache the views in fields. That would be a real refactor with its own risk, while this is a mechanical cleanup. One edge case matters. Inference only works when the result has a target type, such as a typed variable or a typed method argument. Calls used inline, or assigned to a plain View like the negative option's parent handling elsewhere, stay as they are. The same sweep covers the other views and adapters, and any cast left where inference can't apply is probably worth a look. No new test is needed beyond confirming that the build compiles against a compileSdk with the generic signature and that the bottom sheet still renders and reports option indices.